Palette chunks (PPLT) with index ranges that reach into the upper half of the 0–255 range are read incorrectly. Any first or last index of 128 or above is interpreted as a negative number. Palette groups covering high indices then come out with the wrong size or fail outright. Indices should be read as the unsigned values 0–255 they represent, so that palettes using the full range load correctly.

In PPLTchunk, each palette group reads its firstIndex and lastIndex straight from the byte array `data`. Java bytes are signed, so a stored value such as 200 becomes −56 once it is widened to int. The group size is computed as lastIndex − firstIndex + 1 and then used to allocate `group.values`. A signed read therefore gives a wrong count, or a negative one. When lastIndex is high and firstIndex is low, the count is zero or negative, and a negative count makes the `new int[count]` allocation throw. The loop that follows also consumes the wrong number of bytes, so every later group is misparsed.

The fix is to mask each byte with 0xff when reading it, so the index becomes an unsigned int from 0 to 255. I could instead widen the fields or add a helper, but masking at the point of reading is the smallest change and is the usual Java idiom. The same read pattern appears in three branches of this parsing code, and the sibling PPLTchunk with the skipCheck loop has it too, so all of them need the same treatment.

A test should parse a group with firstIndex 0 and lastIndex 255 and expect 256 values. A second case should use firstIndex 128 and lastIndex 130 to cover a range that lies entirely above 127.